The achievement code no longer builds against the current platform API. The platform now exposes its agents through an agent locator, and the name-to-agent map is called differently. Listener callbacks have also been renamed. The achievement manager should look up the achievement and user agents through the current API, so the module compiles and keeps finding its repository, progress cache and user agent.

Right now AchievementManager reaches agents by calling platform.agentRegistry(), casting the result to AgentRegistry, and indexing agentsByName with the key from p_2.Lwm(""). I don't know what that key says. Its lazy metadataClient and progressCache getters work this way, pulling the repository or graphQLSource off the AgentState's achievementManager. So do the two places that fill in a missing userAgent before reading metadataClient. The platform surface has moved on: callers elsewhere already use agentLocator. AchievementDatabase and DelayedNotificationCoroutine are switching from agentsByName to agents too. So this file probably no longer matches the API.

The least risky fix is a rename-only change. I'll call platform.agentLocator(), keep the cast to AgentRegistry, and index registry.agents with the same key. The lazy null-check caching, the safe casts to AgentState and UserAgent, and the fallback behaviour when the lookup misses all stay the same. I'm not wrapping this in a helper, even though the same two lines appear four times, so the behaviour stays identical. The listener renames to onStatusChanged and onUserAgentChanged, and the GameAppContext cast in InitializeContinuation, belong to the same API move. A test should check that the getters still resolve the repository and graphQLSource from a registered AgentState, return null when nothing is registered, and that userAgent is picked up when it was unset.